FitBoundDrawable places its bitmap wrongly when its bounds do not start at (0,0). The bitmap is centered or letterboxed as if the bounds began at the origin, so it shows up shifted toward the top-left corner. The bitmap should sit centered, and scaled to fit, inside the drawable's actual bounds, wherever they lie.

When bounds change, FitBoundDrawable works out width and height from them and picks one of three paths. If both scale factors are greater than 1, it centers the bitmap at its natural size. If scaleX is less than scaleY, it fits to width and adds a vertical offset. Otherwise it fits to height and adds a horizontal offset. Width and height are relative sizes, but the results are used as absolute coordinates. half_w and half_h are simply width/2 and height/2. The fitted paths pass off, or off plus the drawn size, to setBounds without adding top or left. With a non-zero left or top, the centered path and the offset axis land too close to the origin. The other edge already uses left/right or top/bottom, so only the offset axis is wrong.

The fix is to add left or top back onto each computed value. The center becomes left + width/2 and top + height/2. In the fitted paths, top or left is added to both the start and end of the offset axis. I keep the existing toInt truncation and simply add the integer origin on top. A test should use bounds with a non-zero origin, for example offset by (10,20), and cover all three paths. It should check that the bitmap's bounds come out as the zero-origin result shifted by that offset.